From the record list, the CATEGORIES button opens the category list, but that list has no real notion of which category's entries it shows or how many there are. Picking a row only works at the top, and scrolling does not shift which entry a row selects. After scrolling down by one, the first row should pick the second entry, and the list's length should match the category's number of entries.

Today `Game.currentCategory` is a plain int, so the category list (state 14) cannot reach the entries it is meant to show. Of the list's rows, the existing test only checks that tapping the first row selects `listItems[0][0]`, which passes without any scrolling. My fix is to make `currentCategory` hold the category's entries as an `int[][]`, starting as `GameState2.listItems`, and to add a helper that counts a category's rows through `GameState2.countOf`. An index would need a second lookup everywhere it is read, and the row count and scroll limit would still have to come from somewhere. I still need to check that every reader of `currentCategory` handles the new type. The scroll limit should come from that count so the list cannot scroll past its last entry.

In the test, I move the category-list visit to directly after the refused record-5 tap, while still in state 11. That way the list opens from the record list with its default category, before the collection grid is entered and left. There I tap the scroll control once and then the first row. The test should pin down that the selection is `listItems[1][0]`, proving that scrolling shifts the row-to-entry mapping, and that closing the list returns to state 11.